The divider decoration calls `ContextCompat.e` and overrides a method named `k`. These names do not match the real support-library API, so the decoration may not build against the library, and the divider may never be drawn. It should load its drawable and draw through the standard, readable calls.

Today the constructor gets the divider drawable with `ContextCompat.e(context, 2131232020)`, and the drawing hook is declared as `k(Canvas, RecyclerView, RecyclerView.State)`. The `@Override` annotation is there, but the names are unclear. `RecyclerView.ItemDecoration` calls `onDraw` with exactly that signature. If the method is not named `onDraw`, it either fails to compile against the real library or is never called, so no divider appears. `ContextCompat.getDrawable(Context, int)` is the public way to load a drawable, and the current call is probably meant to be that.

I am renaming both to the standard names. I am not wrapping them in an adapter, because the method body already matches what `onDraw` expects. It reads the padding and width, then walks the children. The constructor comment says the drawable is loaded once and reused for every child, and that stays as it is. Other files that use similarly short names still need a look, because they likely need the same fix. A test should attach the decoration to a RecyclerView with a few children and check that `onDraw` runs and the drawable is drawn once per child. The draw bounds should start at the left padding plus `dividerInset` and end at the right edge minus the right padding.